The event classes' hashCode methods fold their long fields through a helper called `FieldHelpers.f` and their list fields through `FieldHelpers.h`. Readers cannot tell what those calls do. Give the helpers descriptive names and update every call site. Hash values must stay exactly the same.

In ClickCollectionBookCardViewerTake, hashCode nests HashTextHelpers.foldHash for the strings with FieldHelpers.f for collectionBookId, takeId and artistId. It starts from Long.hashCode(ownerUserId) * 31, uses multiplier 31 at every step, and adds whoseCollection.hashCode() last. The text helper already has a descriptive name, foldHash, so the long and list helpers should follow it: foldLongHash for f and foldListHash for h. I'm not adding a new wrapper, because that would leave the opaque name in use alongside it. Renaming keeps the nesting order, seed and multipliers exactly as they are, so results do not change.

The rename has to reach every caller. That includes files that use the fully qualified androidx.compose.ui.focus.FieldHelpers and lists passed through h, as in EnterCollectionBookCardViewer. There are probably more callers, so I will search the project for any remaining f( or h( uses. A test should check that equal events still hash alike and that one known event gives the same value as before the rename.